The Lag operator has three bugs. When "extend exampleset" is on and more than one positive lag is defined (say x by 1 and y by 3), the extra rows at the end get wrong values: every lagged column is filled from the largest lag's rows and named for only one lag level. Turning on "include special" stops ordinary attribute names from being found at all. Error messages call the operator "Aggregate Windows". Each lag's trailing values should come out in its own column, regular attributes should still be found when specials are included, and messages should say "Lag".

The error text is the simplest fix. OPERATOR_NAME is set to "Aggregate Windows", probably left over from another operator. It is likely fed into user errors such as the one raised when the lag column of a definition set is nominal, so users read the wrong operator name. Setting it to "Lag" should make that message read "Attribute Lag given to Lag as Lag must be numerical." I still need to check where else the constant is used.

In the definition-set path, each row gives an attribute name and a lag, and the code first looks the name up with get(name). When PARAMETER_INCLUDE_SPECIAL_ATTRIBUTE is true, it then overwrites that result with getSpecial(name), whatever the first lookup found. For an ordinary column like y, getSpecial returns null, so the operator fails with the missing-attribute error. That is the opposite of what the option suggests. The fix is to call getSpecial only when get(name) returned null. Special roles then become an added fallback, and the regular lookup no longer gets replaced.

The extend-example-set block is the main bug. After the main loop, positiveQueueSpace holds one deque per positive lag, and each deque holds that lag's last examples. The current code ignores all of them except the deque of the largest lag. It builds one list, attributesToBeLagged, of every positively lagged attribute. For each step between sorted lags it pops one example per row from that single deque, copies all listed attributes using the name map of the current level, and then removes that level's attributes from the list. So x-1's trailing value is read from the example that y-3 needs. On top of that, on the first level every attribute is copied through x's name map, and that map probably has no entry for y. The result is wrong or missing values in the extra rows.

My fix drops the shared list and the single-deque lookup. At level i, for each new row, I loop over every lag j from i up to the largest. I copy attributesGroupedByLag of that lag, through attributesNameMapGroupedByLag of that lag, from an example popped off positiveQueueSpace of that lag. The number of pops per lag is the sum of the differences up to it, which is exactly the lag. So each deque empties at the same point its values run out, and lags below the current level are correctly left missing. The total row count stays the same, so exampleIndex and creator.commit are unaffected. A single positive lag behaves exactly as before. I am assuming pop returns entries in the order the main loop expects, because the old single-deque code relied on the same order.

Tests should pin all three bugs. With x = 1,2,3 and y = 10,20,30, extending by x:1 and y:3 should give x-1 as ?,1,2,3,?,? and y-3 as ?,?,?,10,20,30. With include_special on, a lag of -1 on y should give y+1 as 20,30,?. A nominal lag column should raise the message naming Lag. One more test should lag a single attribute through the parameter to cover the basic path.